The percentage label next to the battery ring animation lags one step behind the ring itself. It shows the value from the previous tick, or nothing on the very first update. The text should always match the ring's current position. The same lag appears in the other progress-ring tasks.

In doInBackground, each loop step increments or decrements the wheel and unusedCount1, then calls publishProgress, and only afterwards calls setPercentText with the new percentage. So onProgressUpdate probably reads a percentText still holding the previous step's value, or null before the first set. The fix is to compute the text first and publish after it, in both the filling loop and the draining loop. Another option is to pass the string through publishProgress's arguments, but the task is typed with Void progress, so that would change the class signature. Reordering keeps the change small.

percentText is written on the background thread and read on the UI thread. Marking it volatile makes the latest write visible to the reader. BatteryRingSecondTask and CacheProgressTask share this pattern and need the same reorder and volatile field. A test should check that the text at each progress update equals the rounded percentage of the current count out of 360.